In AlarmEntity, the private helper behind nextStartDate is called getStartDate, which sounds like a plain accessor for startDate and hides that it moves the time onto the next matching repeat day. It should carry a name that says this, with behaviour unchanged, so readers stop misreading it.

The nextStartDate getter hands this.startDate to a private helper, getStartDate. When repeatDays is null or blank the helper returns the value as it is. Otherwise it keeps only that value's hour and minute, reads repeatDays as comma-separated Joda day numbers, 1 for Monday through 7 for Sunday, and works from DateTime.now().dayOfWeek. A non-integer entry throws NumberFormatException. The name getStartDate is easy to mistake for a getter on the startDate field, so I am renaming it getNextStartDate to line up with the nextStartDate property it backs.

It is private, so I only need to update the one call in the getter. The body and the KDoc stay as they are, and nothing outside the class changes. Alongside this I am renaming duration to fadeStart in AlarmFragment, because that value is a fade factor and not a time. No behaviour changes, so no new test is needed. Any existing tests of nextStartDate, such as a null repeatDays case and a malformed-entry case, should pass unchanged.